In the icon editor's list of icon changes, the entries call into the editor through numbered entry points whose meaning is unclear. It is hard to tell what the mask and shrink entries, the square-image entry and the default-icon entry do to the editor. Each entry should plainly invoke the editor operation it stands for, so the editing flow can be read and maintained.

Today, in the mask and shrink branches, the listener puts the edited bitmap into fragment.iconView and then calls IconEditorFragment.access$3100. Position 3 calls access$3300 and then falls through into position 5's image pick. Position 6 calls access$3200 and then reaches default, which only returns. ThemeIconPickCallback uses the same access$3200 call when the user picks the launcher's own package. Nothing at these call sites says what any of those numbers does.

The editor is now a plain class with package-private fields such as activity and iconView, so I can give the three operations real names on it and call them directly. Those are: marking the icon as changed, so that Save writes it; picking an image that stays square, which probably sets the one-shot toggleState; and resetting to the default icon. I keep the existing fall-through from 3 into 5 and from 6 into default. ThemeIconPickCallback needs the same rename so that it and position 6 share one reset path. A test should check three things. After a mask or shrink edit, Save persists the new icon. Position 3 yields one unmasked pick. Position 6 and choosing the launcher's own package both restore the default icon.